Station names in the app do not reliably follow the language the user has chosen, because the lookup reads the language from the app-level holder rather than from where the activities keep the current choice. Station names, like the other model names, should follow the selected language.

Right now `Station.getLocalizedName` reads `MyApp.language` and compares it against "en", "hr", "it", "fr", and "gr" or "de". For "en" it returns `getName()`. For the other codes it returns the matching localized field only when that field is non-null, and otherwise falls through. The branch logic is fine. The problem is where the language comes from: the activities probably set the current choice on `BaseActivity.language`, so reading `MyApp` can give a stale or different value. I'll point every check at `BaseActivity.language` and keep the order, the null guards and the "gr" to German mapping exactly as they are.

Passing the language in as a parameter would be cleaner, but every caller would have to change. A static read matches how the code already works. The same switch has to happen in `PassengerGroup`, `Location`, `Route` and `AppConfig`, and any leftover `MyApp.language` readers still need a look. A null language would still throw on `equals`, just as it does now.

A test should set `BaseActivity.language` to each code and check the returned name. It should also cover a null localized field and an unknown language.